The buying power dialog no longer compiles. The shared design-system components it uses, SQDialog and SQAsyncImage, now take differently named parameters. The dialog should build again and behave exactly as before: it still dismisses through onDismiss, and it still shows the currency icon with its placeholder.

BuyingPowerDialog calls SQDialog with onDismissRequest. It calls SQAsyncImage with url, passing buyingPower.currencyIconLink or an empty string. These shared components have had their parameters renamed. Other call sites are being updated too: dropdowns move to onDismiss, and SQPopup moves to onDismissRequest. So the compile errors come from the names at the call sites, not from any change in logic. The fix here is to pass onDismiss to SQDialog and imageUrl to SQAsyncImage. I should check the SQDialog signature this file resolves to, because another caller uses onDismissRequested, and the names seem to differ between overloads or modules.

I won't add wrappers or keep deprecated aliases. Matching the new names directly keeps the call sites consistent with the rest of the codebase. Everything else stays the same: the gravity, the placeholder, ContentScale.Inside, and the tint that applies only when the currency is CASH. A null icon link still falls back to an empty string, so the placeholder shows. The check is that the module compiles, and that a preview or UI test still dismisses and shows the icon.